The screenshot runner in LancerApp still starts the app by hand. It sets the database path itself, builds VGMainActivity from the launcher intent and waits for synchronisation, all in its own body. The shared test helper already does this, and the DAO and start-up tests repeat the same database-path line. Each copy can drift from the others, so the runner might not start the app the way the real tests do. The app should be started and the database placed the same way everywhere, with no duplicated setup.

Right now LancerApp.lancer fetches the application Context from RuntimeEnvironment and sets VGQueriesLibrary.DB_PATH from its database path. It then asks the package manager for the launch intent, builds VGMainActivity through Robolectric and calls Appli.attendre. Appli.demarrer already does that same sequence. The only difference is that it assigns DB_PATH inline, and DemarrageTest and VGVideGrenierDAOTest assign DB_PATH before calling VGQueriesLibrary.open. That makes four places that know where the app's database lives. If one changes, the tests stop opening the file the app opens.

I'll put the path assignment in a private placerLaBase in Appli and have demarrer call it. I'll add a public ouvrirLaBase that places the base and opens it, for tests that need to seed vide-greniers before the app starts. LancerApp then just calls Appli.demarrer, idles the main looper for two seconds to get past the splash screen, and counts vide-greniers. With the local Context gone, I'll pass the activity to getVideGreniersForDepartements, since an Activity is a Context. That drops the Context, Intent, Robolectric, RuntimeEnvironment and VGQueriesLibrary imports there. DemarrageTest and VGVideGrenierDAOTest switch to ouvrirLaBase. In the DAO test the @Before method takes a name matching what it now does, remplirLaBase, so it doesn't clash with the static import.

The ordering in the seeded tests must stay the same: open and save first, then demarrer. demarrer calls placerLaBase again, which sets DB_PATH to the same directory. The existing tests already check that synchronisation keeps, drops or preserves the right rows. The screenshot run should still report a count and render the decor view as before.